The image helper class keeps its own copies of routines the project already gets from the shared core utility library. These cover writing a bitmap to a file and rotating a bitmap. The file helper duplicates file copying and bitmap saving in the same way. Each copy has its own stream handling and error handling, so behaviour can drift from the rest of the app, and fixes have to be made twice. The public methods should keep their signatures and basic results but rely on the shared implementations, leaving one place to maintain.

Today `saveImage` returns false for a null bitmap and creates `dir` if it is missing. It then opens a `FileOutputStream` on `dir/fileName` and compresses at quality 100, choosing PNG when the name ends in ".png" and JPEG otherwise. An `IOException` is printed and turns into a false result. `rotaingImageView` returns the bitmap unchanged when it is null or the angle is 0. Otherwise it builds a `Matrix` with `postRotate` and calls `Bitmap.createBitmap` with filtering on. Both are hand-rolled versions of what `ImageUtils` in the core library offers.

I'll keep the format choice in `saveImage`, since it depends on the file name, and pass it to `ImageUtils.save` with `recycle` set to false. Callers own the bitmap, and the old code never recycled it. I still need to check that `save` handles a null bitmap and creates missing parent directories the way the old code did. I also need to know what quality it uses, because the old code used 100. In `rotaingImageView` I keep the null and zero-angle guard myself and delegate everything else to `ImageUtils.getRotateBitmap`. Its pivot and filter behaviour needs a look too. Afterwards the `FileOutputStream` import is unused and goes.

The file helper gets the same treatment. `copyFile` goes to `FileUtils.copyFile`. `saveBitmap` goes to `ImageUtils.save` and still returns the absolute path or null. Tests should pin down several cases: a PNG name produces a PNG file, a null bitmap returns false, and a missing directory is created. Rotation by 0 should return the same instance, and rotation by 90 should swap width and height.